When the push SDK delivers or refreshes a channel id, the receiver announces it with the app-internal "UA_CHANNEL_RECEIVED" broadcast through BroadcastSender2, a project-specific wrapper. We want this notification sent through the standard AndroidX local broadcast mechanism, so that the parts of the app waiting for the channel get it the same way as other in-app broadcasts. The action string and the timing must stay as they are.

In CommanderAirshipReceiver the channel-created path marks the channel ready in app settings. It then broadcasts an Intent with action "com.ixvoza.mobile.securenet.UA_CHANNEL_RECEIVED" through BroadcastSender2.getInstance, using UAirship.getApplicationContext(). The channel-updated path does the same but takes its context from SecureNetApplication.getAppComponent().getContext(). Listeners that register for this action through the AndroidX LocalBroadcastManager probably never receive it from the wrapper. Either way it makes sense to send it through the same standard in-process bus. I switch both calls to LocalBroadcastManager.getInstance(context).sendBroadcast. I keep the two different context sources untouched, since LocalBroadcastManager works from the application context in any case. I swap the import and leave the other sichern imports, ChannelStore among them, in place.

I am not changing the wrapper in a shared way, because other callers may still rely on BroadcastSender2 and I only want this notification moved. I still need to check that every receiver of UA_CHANNEL_RECEIVED registers with LocalBroadcastManager and not with a global receiver. Otherwise it would stop hearing the event. The androidx localbroadcastmanager dependency also has to be on the classpath. A test should confirm that a receiver registered on LocalBroadcastManager for that action fires once when the channel is created and once when it is updated. It should also check that setChannelReady(true) has already been called when the receiver runs.